The home screen's paging misbehaves when a load fails. If the lawyer pulls up for the next page while offline, the "check network" toast appears, but the page counter still moves forward, so the next successful pull-up probably skips a page. A failed refresh on the "all data" list, for example when the server cannot be reached, should also end with the toast and the spinner stopped, not a spinner that keeps running. Retrying after a failure must return exactly the page that failed, and the home tests should guard both cases.

In the home paging test, the list is scrolled to item 19 and pulled up once, and the test expects 25 items. Failure is only tried later, by casting the connectivity service inline and clearing its active network before a pull-down. Nothing checks what happens to paging after a pull-up fails. In the fragment, onLoad adds 20 to start before it checks the network. On the offline branch it only shows the toast and stops loading, so start stays one page ahead. The next successful load then asks for the wrong offset. My fix in the fragment steps start back on that failure, and also after a 10001 answer. It also records the offset each request was sent with, so that "first page or later page" is decided by that offset and not by whatever start has become in the meantime.

For the test, I keep the ConnectivityManager and the current NetworkInfo in locals. Then I clear the network, pull up, wait for the "检查网络,稍后重试" toast, restore the saved network, and pull up again. Expecting 25 items pins the retry to the page that failed: if start had been left advanced, the request would probably come back short or empty. I reuse the same manager later, in place of the inline cast. The toast text must match this fragment's ASCII comma, not the full-width one on the question screen.

I also want a case for a server that is unreachable while the device is online. For that, I point the lwn.baseUrl property at a local port nothing listens on and pull down on home_alldata_refresh. The test then asserts the toast and that isRefreshing is false. How the request failure becomes that toast on the all-data path still needs a look in the fragment.